The floating overlay window's pixel format is set with a bare number, so a reader cannot tell which format it selects or that it is what gives the overlay its transparent background. The setting should say plainly what it is, with the overlay looking exactly as it does now.

In DtcWindowManager the overlay's wmParams uses TYPE_PHONE, FLAG_NOT_FOCUSABLE and top-left gravity. The format is the literal 1, with a comment saying it supports a transparent background. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. So the code works, but the intent sits only in the comment. I will import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in place of the literal, keeping the comment.

PixelFormat.TRANSLUCENT is the other obvious choice for a see-through window. It has a different value, though, and would let the system pick the format, which could change how the overlay renders. I only want to make the code clearer, so I keep the same value. Because the number stays the same, the type, flags and gravity stay as they are, and nothing else needs to change. A quick check should confirm that the overlay still draws its transparent areas as before. Other literal window parameters in this file probably deserve the same look.